The tab item composables use misleading names. The parameter that `StatelessTabItem` feeds into `.scale(...)` is called `tabAlpha`, and the animated value in `StateFulScaleAnimationTabItem` is `alphaValue`, although neither touches opacity; they shrink the tab when it is pressed. In `IconImage`, the painter for the non-selected icon is called `painterSelectable`, which reads like "the selected one" and is easy to confuse with `painterSelected`. The names should say what the values actually are, so readers and callers of the public composables don't misunderstand the press animation or the icon choice. Behaviour must not change.

Right now `StatelessTabItem` takes a `tabAlpha: Float` and passes it only to `Modifier.scale`, after `fillMaxHeight` and before `fillMaxWidth` on the `ConstraintLayout`. The Japanese comment next to it already says the tab shrinks according to the press state. `StateFulScaleAnimationTabItem` computes that value with `animateFloatAsState` and a 50 ms tween and stores it in `alphaValue`. `StateFulTabItem` and the three previews pass a constant `1f`. Nothing ever applies this value as alpha, so the name describes an effect that doesn't exist. Someone tuning the press feedback could reasonably try to "fix" opacity and get confused.

The icon logic in `IconImage` has a similar naming problem. `painterSelected` loads `selectedIconUrl` and `painterSelectable` loads `icon.url`. The selection rule is: use the selected painter only when `bluePrint.isSelected` is true and its state is not `AsyncImagePainter.State.Loading`; otherwise fall back to the other one. "Selectable" differs from "Selected" by one suffix, and it wrongly suggests a separate state. `painterUnselected` matches both the comment ("unselected icon stays on screen") and its actual role.

I'm choosing a pure rename over anything larger. One option is to make the parameter really drive alpha, or to add both alpha and scale, but that would change visible behaviour, and the task is about clarity only. The other option is to leave the name and add a comment, but the comment next to `.scale` already exists and the mismatch is still confusing. So the new names are `tabScale` and `scaleValue`. Values and semantics stay exactly the same: 1f means full size, and smaller means shrunk.

`StatelessTabItem` is `public`, and the callers in this file pass the argument by name. Renaming the parameter therefore breaks every named-argument call site, not just the ones in this file. `StateFulTabItem`, `StateFulScaleAnimationTabItem` and the three preview functions here need updating, and I still need to search the rest of the project (other modules or screens that build tabs) for `tabAlpha =` and update those too. Positional calls would keep working, but I shouldn't assume there are none without checking. The `IconImage` and local-variable renames are private and local, so they have no outside impact.

Since nothing behaves differently, a test only needs to confirm the code compiles and the previews still render. If there is a UI test, it could check that `StatelessTabItem` with `tabScale = 1f` renders at full size. It could also check that a selected tab keeps showing the unselected icon while the selected painter is still loading, and switches once loading finishes. Both guard against a rename accidentally swapping the painters.